The credit card detail screen casts its activity reference to Activity before handing it to Glide, even though no cast is needed. The two network error callbacks also name their parameters arg0 and arg1, which tells a reader nothing. Tidy this so the class reads clearly and carries no unused imports. Loading, error messages and dialog handling must behave exactly as they do now.

In the success branch of the detail request, the bank logo is loaded with Glide.with((Activity)mActivity). That explicit cast is the only reason the class imports android.app.Activity. mActivity is probably already typed as an Activity or a subclass of one on BaseActivity, and that still needs a quick check. If it is typed as Activity itself, Glide's overload picks the same target without the cast, so I can drop both the cast and the import. If mActivity turns out to be declared more loosely, for example as a Context, then Glide would choose its Context overload and lifecycle handling could change. I need to confirm the field's type before I remove anything.

The two anonymous callbacks override onError with parameters named arg0 and arg1. Renaming them to ex and isOnCallback describes what they are. I can't tell from here whether those names match the callback interface's own naming, so I'll treat them only as clearer names. Parameter names don't affect overriding, so both methods still override the same signature. The bodies stay the same: the first still calls super, shows ex.getMessage() and calls hindDialog(), and the second still only calls super. Nothing new needs a test. A build plus a manual pass over logo loading and the error toast is enough to confirm nothing shifted.